The ad-block helper class is named AdBlockErrorDialog, but it builds more than error dialogs. It also builds the subscription dialog that the browser shows when a user opens a subscription link. The name misleads anyone reading callers such as BrowserWebViewClient. The class should have a name that matches what it does, and dialog behaviour must not change.

In BrowserWebViewClient, a subscription URL is parsed with AdBlockSubscription.parse. When the result is valid and does not have a single requirement, the code calls AdBlockErrorDialog.createSubscribeDialog with the title, location and the requirement's title and location. In every other case it shows the R.string.browserViewContainerAdBlockSubscriptionFailed toast. Nothing about that subscribe dialog is an error, so the class name is wrong. AdBlockErrorActivity also uses the class, through createSubscribeErrorDialog. I am renaming the class to AdBlockDialogs so that one name covers both kinds of dialog. Splitting it into two classes would be more churn than the problem calls for.

This is a pure rename. Method names, parameters and branch logic stay the same. Here only the import and the one call site change, and AdBlockErrorActivity needs the same edit. Other references, such as manifest entries, proguard rules or other callers, probably don't exist but still need a grep. No new behaviour needs testing. A successful compile, plus a quick check that the subscribe dialog and the error dialog still appear, is enough.